The hashCode methods of our state and argument classes fold fields through helpers with unclear one-letter names (c.f, c.c, c.b). Readers cannot tell what each call does. I want one clearly named helper used everywhere, with every hash value unchanged.

In SubscriptionUiState.hashCode, the fields are folded with the usual 31 multiplier. isMonthly and isTrialEnabled go through android.support.v4.media.c.f, and trialDuration goes through c.c. The same pattern appears in SubscriptionViewState, SendOtpState, TimeLimitsArgs, Slide and many other classes, and c.b appears there as well. The letter tells a reader nothing about which variant takes which type. I plan to route every such call through a single named entry point, SharedSnippets.hashStep. It takes the value, the running hash and 31, and it is probably overloaded per argument type, so the caller's field type picks the variant instead of a letter. I am leaving androidx.core.provider.a.b alone here, since it comes from a separate helper.

The risk is a silent change in hash values. Each overload must compute exactly what the matching old letter did. Overload resolution must also pick the variant the old call used, because a boxed-versus-primitive argument could select a different method. This matters for fields like trialDuration and cost, whose types still need a check. Every remaining caller of the old class also has to move, including in files I am not touching directly. Tests should pin down that hashCode returns the same values as before for fixed instances, and that equal instances still hash alike.